The view-binding classes look up child views through a project-local ViewFinder helper. This file even calls it under a different method name than the other binding classes use. All of them should use the standard AndroidX ViewBindings lookup, so the project has one consistent, library-backed way to bind views.

NotificationViewHolder.bind finds the button, text and title TextViews with ViewFinder.find. Before each lookup it sets missingId, so the exception names the first view that is missing. Only then does it cast the root to LinearLayout. The other binding classes do the same job with ViewFinder.findChildViewById. So the helper is reached through two method names, and every binding class depends on in-house code for something AndroidX already provides as ViewBindings.findChildViewById. I will switch every lookup to ViewBindings.findChildViewById and import androidx.viewbinding.ViewBindings. I will not rename ViewFinder.find to match, because that would keep the custom helper alive.

The control flow stays the same. The missingId ordering, the null checks and the casts are left as they are. The optional lookups in other bindings, restrictionBottom and restrictionLogo, still accept null. I still need to check that the viewbinding artifact is on the module's classpath. I also need to check whether ViewFinder has callers left once every binding is switched. A test should bind a layout that lacks one required id and check that the error names that id. It should also confirm that a complete layout binds all three TextViews.